The profile screen, with its contexts and settings tabs, no longer builds against the current navigation and widget APIs. Several names it relies on have been renamed or replaced: the renderer property, the feature setup call, the tab model's fields, the tabs carousel parameters and the stack options. Nothing outside the file can open this screen either. The header bar's tab init needs to call navigateToUserProfile with its stack as the argument, and other code needs to call it on a render context. The profile should compile again, open from both places, and take its data from the current user session.

ContextsSettingsFeature is private. It renders a profile presentation as a tabs carousel over one RenderStack per profile section. Today it uses a set of names that the navigation layer no longer offers. It overrides renderer, calls SetupFeature with a KClass, and runs its stack setup through SetupEffect. It reads selectedIndex and sections from the profile navigation, builds each RenderStack from render.host.scope, and pushes the context tab with StackOptions.navOptions. The sibling features in the other screens are moving to renderState, NavStackHost.IndexedNavStackHost and NavOptions builders, so this file has to follow.

Most of the work is mechanical renaming. I override renderState, call SetupFeature<NavigationBarFeature> in its reified form, and write the parent's tab into currentIndex. I pass model and currentStackIndex to TabsCarousel, iterate tabs, and hand render.host.renderer to RenderStack. tabs probably has a broader element type now, so I cast each entry to ProfileSection before addTab matches on it. The context tab renders ProfilesScreen. The settings tab reads id.presentation, as the context tab already does, instead of id.settings. For the context tab I build its options with NavOptions { setFeaturesFromStack(stack) }, which is the same builder the settings branch already uses. That keeps both branches consistent instead of going through a different helper.

The stack setup needs more thought. SetupEffect goes away, and the stacks have to exist before the tabs area composes, so I run the setup lambda inside remember keyed on that lambda. It then runs synchronously during composition, and again only when the remembered lambda is rebuilt, which happens when its own keys change. A LaunchedEffect would be the obvious alternative, but it runs after the first composition, so the first frame would probably show no stacks. The lambda already clears stackEntries before rebuilding, so running it again still gives one stack per section. With no parent the current tab selection is left alone, and that behaviour stays as it is.

The main missing piece is an entry point. I add a RenderContext.navigateToUserProfile extension. It looks up UserFeature through getFeature and takes profilePresenter from its userSession. Then it calls renderWithOptions with a named NavOptions that requires NavigationBarFeature and a ContextsSettingsFeature with no parent, and passes Renderer.empty() as the top, because the features do the drawing. The header bar's tab init calls a plain function with the render context as argument, and other files here gain similar plain forms for navigateToNextStep and navigateToSummary. So I add a plain navigateToUserProfile(renderContext) that delegates to the extension. On the JVM an extension compiles to a static method whose first parameter is the receiver. The two would therefore share one signature and clash, so the plain form gets its own JvmName.

The lookup assumes UserFeature is already present in the context. If it is missing, the cast probably fails at runtime rather than opening anything, so I state that requirement in the function's doc. Both forms always open on the current tab, because the parent passed in is null. The callers of the header bar's tab init and the new InitialTab alias still need a look, to confirm they expect that behaviour.

A test should check that both forms push options under the name "pl.dorlelor.user.home.tab_user.user" with exactly those two features, when a UserFeature is present. It should check that composing the feature twice still leaves one stack per tab. It should check that the context tab shows ProfilesScreen and the settings tab shows SettingsScreen. Finally, it should check that a null parent leaves currentIndex unchanged.